The device info screen crashes or misbehaves in two situations. First, when a device reports a non-numeric reading for temperature (calmeto_read_4), voltage (calmeto_read_2) or PV output power (pv_output_power), anything other than "--", parsing throws and takes the fragment down. Such readings should show the usual "--" placeholder. Second, after the "1011" reset or on first load, the screen shows the first device's name and SN, but the fragment does not treat that device as selected. The selection dialog shows nothing checked, and the stale device list survives the reset. The displayed device and the selected state should agree.

Each value in the telemetry loop goes through one of two paths. A literal "--" becomes an empty string. Anything else goes straight into Double.parseDouble (temperature) or new BigDecimal (voltage, PV power). Any other non-numeric string, such as an empty value or text from the server, throws NumberFormatException, and nothing catches it. I'll wrap each conversion and fall back to an empty string on failure. setText already maps an empty value to the "--" placeholder, so bad data looks the same as the explicit "--" case. I'd rather guard each call site than add a shared helper, because the three blocks format differently: one casts to int, two use scale 2 with ROUND_DOWN. A null value would still fail earlier, at the equals("--") call, and this change doesn't cover that.

On the selection side, the "1011" branch clears curSn, devMap, diaLogList and the DevinfoData item, but it leaves devList in place. Later logic can therefore still see the old list. I'll set devList to null there too. The getDeviceList callback then needs a look to confirm it reassigns devList before reading it.

In the device-list callback, when curSn is empty, missing from devMap, or afterAdd is set, the code fills tvDeviceName and tvNumber from devList.get(0) and stores it in DevinfoData. It never updates curSn and never checks the matching dialog entry. As a result the next refresh hits the same fallback, and the picker shows nothing selected. I'll set curSn from devList.get(0).getSn() and mark diaLogList.get(0) as checked. This assumes diaLogList has been rebuilt in step with devList before this point, which I should verify. Otherwise get(0) could throw. If afterAdd leaves another entry checked, two entries may end up checked.

Tests should cover these cases: a non-numeric value for each of the three option names shows "--" without a crash; a "1011" message clears devList; after a fresh load, curSn equals the first device's SN and only the first dialog entry is checked.